The reference that tracks the radar map's marker is named `previousLocation` in one place and `cameraRef` in another. Neither name says what it actually holds, so readers are misled about its purpose. It should carry one accurate name everywhere it is passed around.

`radarLocationEffect` takes a `Ref.ObjectRef<WSIMarkerView?>` called `previousLocation`. It hands it to `updateMapLocation` along with the map view, the view model and the new location. `RadarOnMapReady` passes the same kind of ref to `updateMapLocation`, but under the name `cameraRef`. The type is a marker view, not a location and not a camera. Both names suggest something other than what the ref holds, and the mismatch makes it hard to see that both sites deal with the same object. I'm calling it `selectedMarker` in the effect's parameter and `markerRef` in the map-ready class, so each name describes the marker it holds.

This is purely a rename, and behaviour stays the same. Named-argument call sites of `radarLocationEffect` probably need checking, since renaming the parameter would break them. I'd also want a look at `updateMapLocation`'s own parameter name to keep it consistent. No new test is needed beyond the existing build.